ErrorSolutionViewModel no longer compiles against the current bindings library and ResourceHelper. Its command lambdas and its string label lookups do not match the signatures it now has to satisfy. The view model should build again with no change in behaviour. The main action must still toggle whether solutions are shown, and the header and name must stay empty when there are no explanation items.

The view model builds its primary and secondary commands as `FunctionCommand { ... null }` trailing lambdas. It fills `getHeader()` and `getName()`, both declared to return a non-null String, directly from `resourceHelper.getString2(...)`. The compiler probably can no longer pick a constructor from the bare lambda. `FunctionCommand` is also built elsewhere as `FunctionCommand(Func0 {...}, isTextValid)`, so it likely has more than one constructor and takes an rx `Func0`. Both of these lambdas return `null`, so I'll name the SAM type as `Func0<Observable<*>?>` and import `rx.functions.Func0`, as the other settings and QR scanner view models do with `Func0<Observable<*>>`. The bodies stay as they are: `getAction` still flips `areSolutionsShown`, and `getSecondaryAction` still calls `solutionActionCommand?.execute()`, which does nothing when that command is null.

`getString2` is probably typed as nullable now, and that no longer fits the String return types. Widening `getHeader`/`getName` to String? would break the overrides of the item-details contract. Falling back with `?: ""` would quietly hide a missing label as if there were no explanation items. I'd rather use `!!`, so a null lookup fails loudly while the empty-list branch still returns "". Tests should cover three things. The action should alternate `areSolutionsShown` on each execute. The secondary action should run the command when one is present and do nothing when it is null. Header and name should be "" when `explanationItems` is null or empty, and the localized label otherwise.